The payment method screen still runs on its own payment-method view model, separate from the one the payment proof step uses. It should be driven by the proof view model instead, so one type holds the payment state. Recomposing the screen must keep working.

MethodScreenRecompose is the restart lambda for BelanjaUi.PaymentMethodScreen. It stores onBack, onCreated, the view model, the changed bits and a kind, and only kind 9 is called. Today its viewModel field and constructor are typed as methods.PaymentMethodViewModel. PaymentMethodScreen is moving to ProofViewModel, which it resolves through app.payment2.ViewModelInitializers. The old view model, its factory and PaymentMethodBody are going away, and createPaymentTransaction becomes an extension on ProofViewModel. Once that happens, the restart lambda's stored type no longer matches what the screen takes.

I retype the field and the constructor to ProofViewModel. I could widen the field to a plain ViewModel and cast when re-invoking, but that would only hide a mismatch the compiler can catch now. This assumes the screen calls the restart lambda with the view model it resolved. A test should check that a restart, including the skipping path, passes the same ProofViewModel instance back into PaymentMethodScreen.